The result callback `onSuccess3` in `ContentFragment` is hard to read and review. Its request-code parameter is called `i2`, and its locals have meaningless names: `str`, `str2`, `str4`…`str8`, `str10`, `i4`, `i5` and `z`. Anyone tracing how the user list, PK view or chat history is handled must first work out what each variable holds. The comments even have to explain `z`. I want these names to say what the values mean, so the method can be followed and changed with confidence. Every branch must behave exactly as it does now.

`onSuccess3` dispatches on an integer request code, which is currently called `i2`. It compares that code against 101, 102, 103, 104, 105, 107, 110, 111, 112, 113, 130, 8588 and `giftSendWhat`. Most branches pull `"resultStr"` out of the map into a differently numbered string (`str`, `str2`, `str4` and so on) and parse it as JSON. In the 101 branch, `i4` counts how many of the first three user-list positions lack a non-visitor entry. That count decides where placeholder entities are inserted. The boolean `z` records whether the PK view was not visible before this update, so `adjustPkLayout()` runs only on that hidden-to-shown change. In the 110 branch, `i5` walks the `messages_gift` and `messages_text` arrays. In the 111 branch, `str10` holds the toast content. None of these names carries meaning, which is the whole problem. The comments already work around it by explaining what `z` is.

I'll rename by meaning and leave the logic alone. The parameter becomes `what`, which matches the existing `giftSendWhat` field it is compared against. Each branch's raw response becomes `resultStr`, the same as its map key. `i4` becomes `emptySlots`, `z` becomes `pkViewWasHidden`, `i5` becomes `index`, and `str10` becomes `content`. The comments that mention `z` need to mention `pkViewWasHidden` instead, or they go stale.

I'm choosing pure renaming over a bigger restructuring. Splitting each request code into its own handler method would read better, but it would move a lot of code. It would also risk changing how exceptions reach the existing catch, and it would make the review much harder to check line by line. I'm also leaving `notification` alone. It is reused as a loop counter, as an errno and as other things, so giving it one accurate name would mean splitting it into several variables. That is a separate, riskier change.

Reusing `resultStr` in several branches is fine in Java, because each declaration lives in its own sibling `if`/`else if` block. In the 101 branch, the name has to stay in scope down to the later `new JSONObject(resultStr)`. It does, since both uses are inside that same block. I still need to check a few names for conflicts. Does the class have a field called `what`, `index`, `content` or `emptySlots` that the new local or parameter would shadow? Do any nested lambdas or anonymous classes in these branches refer to the old names? A parameter rename doesn't affect the override or its callers.

I'm deliberately not touching the quirks the comments describe. These include unboxing `errno` in the 130, 113 and gift branches, and `get()` possibly throwing on short user lists. Fixing them would change behaviour and belongs in its own change. Nothing outside this method should need editing, but a project-wide search for the old identifiers inside this class is cheap insurance.

Since behaviour must not move, tests should pin down what the names now describe. For a 101 result, placeholder insertion should depend on the empty-slot count: three empty slots put three placeholders at the front, one puts one at position 2, and two put them at positions 1 and 2, all subject to the private playback and capture checks. The test should also confirm that `adjustPkLayout()` is called once when a valid PK block arrives while the PK view is hidden, is not called again on a repeat result, and is not called when the new-logic path hides the view. For a 110 result, the test should check that every `ClientMsg` history entry in both arrays reaches `onChatMessage` in order. Finally, it should check that the 111 content toast still appears.